The shop never learns when a rewarded video finishes: the coin total does not refresh and the "you got coins" message never appears. The shop registers itself for reward callbacks somewhere the activity that plays the videos does not look. The shop also still refers to several helper classes (its background, item listener, back button and reward message task) by names the rest of the game no longer uses. Opening the shop, watching a video and closing it should work end to end again.

Right now ShopScene sets `game.rewardListener = this` when it builds its cards and back button, and sets it back to null in the dispose path, next to `shopOpen = false`. The rewarded-video callbacks come from GameActivity, which has its own `rewardListener` field of type `AdCallbacks`. The activity probably dispatches through that field, so a listener stored on the game object never gets called. The fix is to register on and clear `game.activity.rewardListener`, keeping the set and the clear symmetric so video callbacks stop reaching the scene once it is gone. I could instead have the activity forward to the game object's field, and GameContext does still declare a `rewardListener`. That would leave two places holding the same listener, so I will use the activity field directly. Whether anything still reads the GameContext field needs a look.

The same scene builds a background, one listener per item card, a back button, and a UI-thread message task using class names that are out of date. I will point these at the classes that now fill those roles: ClearingStage, LevelDataHolder, RetryButton2 and ToastMessage. I need to check that their constructors accept the same arguments, for example the 9600×704 background centred at 4800 and the back button at 1150, 650.

One edge case: clearing to null on dispose would also drop a listener that another scene registered after the shop. I will keep that in mind but not change it here. A test should check that opening the shop sets the activity's listener to the scene, and that closing it sets the listener to null. It should also check that a reward refreshes the coins and posts the `msg_got_rewarded_coins` text on the activity's UI thread.